The static map in SdkConfig that holds the per-login-day event names is called `cachedMap`. The name says nothing about what it holds, and it sits right beside an equally vague `mapCache`. That makes the consecutive-login event code hard to follow. Give the field a name that states its purpose, with no change in behavior.

Today `SdkConfig.cachedMap` maps a login-day count, stored as a string, to a custom event name. SdkNetwork fills it from the login-events section of the config response. It replaces the map only when that section is present and skips some entries before it puts them in. UserSession looks up `String.valueOf(totalLoginDays)` in it to decide which event to fire once per user per day count. The name `cachedMap` gives none of this away. Next to `mapCache` the two are easy to mix up, so I rename the field to `loginDayEvents`. I leave `mapCache` alone, because I haven't yet checked what it holds.

This is a pure rename. The volatile modifier, the ArrayMap type, the null check, and the containsKey/get logic in UserSession all stay the same. So do the replace-only-when-present and skip logic in SdkNetwork. Every reference has to move at the same time: the declaration, the two writes in SdkNetwork, and the three uses in UserSession. I still need to search the project for any other readers, including reflection or keep rules. Existing tests should pass unchanged. A useful check is that a user whose login-day count matches a configured key still gets the event fired exactly once.